When Baidu answers a request with error 31045 ("need login"), callers get a generic error with code -1 instead of the login error, so they cannot tell an expired session apart from an unreadable reply. The HTTP client used for each request is also never shut down.

In execute, a non-200 response goes into a try block that parses the body as JSON and picks out the error details. For 31045, the code throws a BaiduException inside that try. The catch (Exception e) right below catches it, prints the stack trace and sets errorMsg to "未知数据格式". The caller then receives the catch-all error with -1 rather than the need-login exception. I want that exception to pass through untouched, so I add a catch (BaiduException e) that rethrows, placed ahead of the general catch. I could restructure to throw after the try, but a narrow catch keeps the parsing flow as it is. A test should send a 31045 body and check that the need-login BaiduException comes out, and should also check that malformed JSON still produces "未知数据格式".

Separately, execute creates an httpClient per call and leaves its connection manager open. I shut it down right after EntityUtils.toString, once the body string is in hand, so logging and parsing only use that string. Whether other call paths also need this cleanup still needs a look.